The feature screen's fragment cannot be driven by the classes around it. The permission-result callback, the permissions request action, the checklist and the scan and cleanup dialogs reach for accessors and entry points the fragment does not offer. These include a view-model getter such as getFeatureViewModel, named media and storage permission launchers, and a way to read which checklist items are checked. The screen helper class has also moved to a different package. The fragment should offer what these collaborators expect, so that a tool run can go from permission check through scan, checklist and cleanup to the success screen.

Today the fragment keeps its view models behind private-style helpers, featureViewModel() and mainViewModel(). It registers two permission launchers, permissionLauncher and requestPermissionsLauncher. The second is wired to PermissionResultCallback with request type 1. Its static helpers go by internal names: accessBinding for the binding, updateStartState for the checklist's start button, and updateList, setStatusText and refreshStartButton for the screen state. It also imports ViewUtils from the ui package, and that class now lives in views. The collaborators ask for different names. PermissionResultCallback calls fragment.getFeatureViewModel() and then re-runs initialize with the fragment's arguments. The permissions action asks for media and storage launchers by name. The dialogs need a way to say "the scan was answered" and "the work was answered".

I don't want to rename the existing members. Other code in the project probably still calls accessBinding, updateStartState and the rest, and renaming would just move the breakage. So I add thin forwarding members and keep the old ones in place. The view-model getters are getFeatureViewModel, getViewModel and getMainViewModel. The static entries are bindingOf, itemOnClick, finishFeature and finishAfterCleanup. The instance calls are showAppList, setTitleRes and refreshStateList. finishFeature calls showResult() on the feature view model, which moves on to the checklist, or to success when nothing was found. finishAfterCleanup calls finish(requireContext()), which records the run and shows success. The bodies stay one-liners so the behaviour still lives in one place. A featureId constant mirrors INITIAL_INDEX.

For the launchers, I could register two more contracts. But registerForActivityResult belongs in construction, and extra registrations would each need their own callback. PermissionResultCallback already treats every request type the same, and one refused permission counts as not granted. So requestMediaPermissions simply aliases permissionLauncher, and requestStoragePermissions aliases requestPermissionsLauncher. Both are assigned after the existing launchers in the constructor, so neither is null. I still need to check that permissionLauncher's callback also ends in a re-initialise, since its registration is outside what I'm touching.

The one piece with real logic is getSelection. It reads the RecyclerView's adapter as a ChecklistAdapter and collects the flat items and the items of every AppListState group. It returns the packageName of each checked AppModel. For CLEAR that field holds a junk file path rather than a package. Edge cases to handle: the adapter may be null before the list is shown, and then the result is an empty selection. Either items or groups may be null, depending on whether an app tool or CLEAR filled the adapter. The cast assumes the adapter is always a ChecklistAdapter, so I should confirm no other adapter is ever set on that recycler. The result is wrapped in a small Selection class with getIds(), which is the shape the callers expect.

Beyond this file, the ViewUtils import has to follow the move. The Kotlin FeatureMainViewModel must expose showResult, finish(Context), setPermissionsGranted and initialize(Bundle, Context). The callers should be checked against the exact signatures: static methods taking the fragment, versus instance methods.

A test should pin down getSelection. Put checked and unchecked items in both the flat list and the groups, and expect exactly the checked ids. With no adapter, expect an empty list. A second test should deliver a result map containing a false value to PermissionResultCallback. It should check that the view model is told permissions are not granted and that initialize runs again with the fragment's arguments. It is also worth asserting that requestMediaPermissions and requestStoragePermissions are the same instances as the launchers they alias.